Argument null checks across the codebase go through a project-local helper, o.NullChecks, rather than the standard Kotlin runtime check. IndexedQualifiers and many other classes should use the same Kotlin intrinsic for these checks, so null-argument behaviour is consistent everywhere and the local helper is not needed for it.

Today the IndexedQualifiers constructor calls NullChecks.checkNotNull(entries, "") and then stores the map as passed, without copying it, as the class comment says. I want to call Intrinsics.checkNotNull(entries, "") from kotlin.jvm.internal instead, with the same arguments and in the same place, and switch the import from o.NullChecks to kotlin.jvm.internal.Intrinsics. The same swap applies in many other classes, for example FailedResult, ClassLoaderKey, RulesMap and EscapeMode. Some of these sit in package o and call NullChecks with no import, so they need the new import added. Doing it everywhere at once avoids a mix of two helpers.

One thing still needs a look. The swap only changes behaviour if NullChecks.checkNotNull differs from Intrinsics.checkNotNull in the exception type or message it gives for a null argument. A test should pin down that passing null to the constructor still throws, and that a non-null map is kept as the same instance, not a copy.